The vote screen fragment caches its child views (progress view, voting frame, the "back to overview" bar with its icon, divider and message, and the insight panel) the first time they are used. When the fragment's view is destroyed and recreated, for example after returning from the back stack, these references keep pointing at the old, detached views. Updates then go nowhere and the old hierarchy stays in memory. The fragment should always work with the views of its current layout.

Each view field in MatchVoteFragment, such as voteView, voteViewProgressView, the four topBackToOverview fields and insightView, is declared with Kotlin's lazy, wrapping requireView().findViewById. Lazy evaluates once for the lifetime of the fragment object. A fragment can outlive its view, though: onDestroyView followed by a new onCreateView gives a fresh hierarchy while the fragment instance and its lazy fields stay the same. From then on, every access returns a view from the first inflation. Text, visibility or progress set on it never reaches the screen, and the fragment holds the whole old hierarchy in memory.

I don't want to drop caching and call findViewById inline at every use site, because that touches many places. Nulling backing fields by hand in onDestroyView would need the declarations to become nullable vars. The project already has a lookup delegate, and I plan to use it in place of lazy with the same initializer lambdas, so the declarations keep their shape. I still need to confirm what lookup actually does: whether it re-resolves on each access or resets when the view lifecycle ends. Either way the swap only helps if it does not keep a reference across view instances. Access before onCreateView or after onDestroyView should still fail through requireView, as it does now.

A test should pin down the recreated-view case. Put the fragment on the back stack, bring it back, then check that voteView and topBackToOverviewMessage are the instances in the new view, not the old ones. It is also worth checking that state set after recreation, such as the progress view's visibility, appears on screen.